The plaster calculator's text watcher is hard to read. Its constructor and TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and afterTextChanged copies the mode into a throwaway local and reads an unused ZERO_VALUE constant in each branch. I want it cleaned up with clear names and no dead locals, with behaviour left exactly as it is, so the class is easy to follow and maintain.

Right now PlasterInputWatcher stores its constructor argument i as mode, and afterTextChanged copies this.mode into a local i before switching on it. Both the case 0 branch, which calls calculate(), and the default branch, which calls savePrices() before recalculating, first assign activity_plaster_calculator.ZERO_VALUE to locals (i2, i3) that nothing ever reads. These are pure noise. Android's beforeTextChanged and onTextChanged also take charSequence, i, i2 and i3, which hides what each int means.

I'll rename the constructor parameter to mode and switch directly on this.mode. I'll drop the dead ZERO_VALUE reads. Reading a static constant into an unused local has no visible effect, so removing it is safe, unless ZERO_VALUE's initialisation has side effects, which seems unlikely. I'll give the two no-op callbacks the conventional TextWatcher names: s, start, count, after and s, start, before, count. Call order stays the same: savePrices still runs before the recalculation in the default branch. The plumbing watcher, spinner and button listeners get the same treatment. There is no behavioural change, so a test only needs to pin down that mode 0 triggers calculate() and any other mode saves prices and then recalculates.